Several view models across the app keep their fetched items in a public field called vehicleOrderList, even though they actually hold completed matches, live matches, upcoming matches, contests, bank accounts or wicket keepers. The name is unrelated to the app's domain and misleads anyone reading the code or its comments. Each list should be named for what it really holds, with behaviour unchanged.

In ResultMatchesViewModel the list is created in the constructor and handed straight to CompleteMatchesAdapter. On every reply it is cleared, refilled from getData() when the code is 200, and then the adapter is notified and published. The comments depend on the adapter sharing that exact instance, so the rename must not touch it: the field stays final in effect, and it is still cleared and refilled in place rather than reassigned. I will call it matches, and the live and upcoming view models get the same name. Elsewhere the name follows the content: contests, bankAccounts, wicketKeepers. The private getAdapterUp parameters in the bank and wicket view models are renamed too, so they no longer carry the old name.

The field is public, so data-binding layouts or fragments may still reference vehicleOrderList. That needs a search across the project, including XML, before the old name goes away, or the build will break. Comments that mention the old name, such as the one above the adapter construction here, need updating. I am deliberately keeping the different clear-versus-append behaviour of each view model as it is, since this is a rename only. A test should confirm that after a 200 reply the adapter sees the same items as before, and that a non-200 reply still leaves the result list empty.